The prepay payment converters use locals named str1, str2 and str3 for the page type, screen heading and presentation style that they read off each parsed response. Nothing in the names tells you which value is which. In PrepayRefillCardsListConverter the locals are read in a different order, so the constructor call looks swapped and needs a comment to explain it. I want these locals, and the plain str in BillHistoryConverter, to have names that say what they hold. Reviewers should be able to check argument order by reading the code. Behaviour must not change.

In this landing-tab history converter, str1 holds getPageType(), str2 holds getScreenHeading() and str3 holds getPresentationStyle(), all read from the deserialized ModuleMapOnlyResponse. Those three values are passed both to PrepayPaymentLandingTabModel and to the inner PrepayPaymentHistoryModel. str1 is also used as the tab key and as the key into getTabResponses(). The comments around that code already say that the tab key and the map key are the same page-type string. With numbered names, though, you have to trace each one back to its getter to confirm it.

I'll rename the locals to pageType, screenHeading and presentationStyle and leave every call in the same order, so each argument goes where it went before. I won't go further, for example by inlining the getters at each use. The converter reads the page values once and reuses them in several places, and naming those locals is the smallest change that makes the code readable. The sibling converters need the same rename: select-line, payment-method landing, payment history, payment methods and refill cards, plus the bare str in BillHistoryConverter, which becomes title. Refill cards is the tricky one, because its locals are read in the order type, style, heading. Once they are named, I can call the constructor as (pageType, screenHeading, presentationStyle). That passes the same values as the old (str1, str3, str2), and the comment about the swap can go.

No behaviour should change. A test should parse a sample response and check that the tab key equals the page type, and that looking up getTabKey() in getTabResponses() returns the history model. For refill cards, a test should check that the heading and the style end up in the right model fields.